Across the "mine" screens, `praseJson` picks out server replies by comparing `reqId` against bare numbers such as 54, 51 and 55. These numbers mean nothing to a reader and can drift from the ids used when the requests are sent. I want each check to say which request it handles, with the same behaviour as now.

In MineFunBeansActivity, `praseJson` first ends the header refresh. It then parses a `ModelJsonResult` only when `reqId == 54`, which is the bean record page. Any other id just ends the dialog and the animation. The 54 is a magic number, and the only link to the request that produced it is a comment. The sibling screens have the same pattern: 50, 51, 55, 57, 58, 59, 23, 30, 44 and 76. The shared `NetReqId` class in the evreto net utilities is the natural single place to name these ids. I will import it and compare against `NetReqId.ID_MINE_RECODE_BEANS` here. I won't declare local constants in each activity, because that would just copy the numbers again.

The constant must equal 54 exactly, or the bean list stops parsing without any error. I still need to check that `NetReqId` holds that value, and that `MineServer` sends the request with the same id. The other screens get the same treatment. Two of them both use the id for 30 (ID_MINE_MODIFY_PHOTO), so they share one constant. For a test, I would pin each constant to its old number and check that a reply with id 54 still fills the adapter.